The payment module's item layouts are named inconsistently: some carry a "delegate" word in the name and some do not, so the generated view-binding classes are inconsistent too. The layouts should follow one naming pattern, and every delegate should keep compiling and rendering as it does today.

HeaderBinder holds an AdapterDelegateViewBindingViewHolder typed over the autosuggest header's binding class. It sets the title on every bind and ignores payloads. View binding takes the class name from the layout file name. Once the layout is renamed to drop "delegate", the old AutoSuggestHeaderDelegateBinding is no longer generated, and every reference to it stops compiling. So the import and the holder's type argument have to follow the new generated name.

I could add a typealias under the old name to keep the change small, but that would keep the inconsistent name alive, which is what this cleanup is meant to remove. The same rename has to reach HeaderDelegateSetup, HeaderDelegateConfig and HeaderBindingInflateRef, plus the overview delegates for planned transactions, account selection title and overview items. The view IDs inside the layout should probably stay the same so the binding's field accessors still resolve. I still need to check that. A clean build is the main check, and a quick UI check should confirm the header title still shows.